The app's image loader now builds its requests with the ImageLoaderConfig from the imageoptions package, but that config has no way to set a decode size, a bitmap decode format (the loader calls it `setPlaceholder`) or an error drawable. The loader cannot compile or apply those settings until the config offers them.

ImageLoaderConfig extends Glide's BaseRequestOptions typed on itself. Today it wraps things like `transform` behind `options`, plus `build`. AppImageLoader now imports it and chains `setCacheEnabled(false)`, `setPlaceholder(DecodeFormat.DEFAULT)` and `build()`. It probably also sets a size and an error resource inside `createImageLoaderConfig` (I still need to check that helper), and in the preload path it asks for a size by size square when size > 0. I add thin chainable wrappers over the inherited options. `setSize` maps to `override`, `setError(int)` maps to `error`, and `setPlaceholder(DecodeFormat)` maps to `format`. The last name is unclear for what it does, but it is the name the caller already uses, so I keep it and add a doc comment on the decode format.

I wrap rather than making callers use Glide's methods directly because the class already exists to hold its own vocabulary, as `options` does. Because BaseRequestOptions is self-typed, each wrapper returns ImageLoaderConfig without casts. I add no size validation. The caller only sets a size when it is positive, and Glide handles other values itself. I need to add the DecodeFormat import. A test should check that each setter returns the config and sets the matching Glide fields: override width and height, the decode format option and the error resource id.